When the authentication-failure log call goes wrong, nothing records which gRPC service and method it was, so errors cannot be traced back to their call. The observer should carry a service and method label, and the handler should fit the reworked helper APIs so the project builds.

Right now `ConfirmDetailsHandler` creates its `MelbeNixObserver` with no arguments and reads `kpcHelper.channel` as a property before calling `logAuthenticationFailure` on the `AuthenticationServiceGrpc` stub. The observer is being reworked to take a service name and a method name, probably for logging or error reporting. The helper is also being reworked, and the channel is now reached through `getChannel()`. Without both updates this handler stops compiling. I pass "auth" and "logAuthenticationFailure" as plain strings, which follows the rest of the rework. Related helpers are renamed too: `HairHelper.getHairForKey` becomes `getHairResId`.

The request builder and the value this function returns stay as they are. Other gRPC call sites that use the observer or the channel probably need the same update, and I still need to check them. A test should confirm that the observer built here carries the "auth" and "logAuthenticationFailure" labels. It should also confirm that the stub gets its channel from `getChannel()`.